Searching albums and artists must keep giving the list adapter a list of adapter items once the album and artist table loaders no longer hand back that list type directly. Search results should stay the same. The search screen should keep building, and it must not crash on a type mismatch.

In the search repository, the album and artist lookups first escape the search word with `$` as the escape character and double any single quotes. They then hand the table loader's result straight back as a List<AdapterItem>. The loaders' declared return type is probably changing to something that is not a List<AdapterItem>, so that direct return stops fitting. The same pattern appears in the library artist, artist-albums, album and maintenance repositories, so all of them move together. Other callers of getAlbums, getArtists and loadAll may need the same treatment and still need a look.

I considered an unchecked cast to List<AdapterItem>, but that only hides a mismatch until the adapter fails later. filterIsInstance<AdapterItem>() gives a correctly typed list. Its edge case is that it silently drops any element that is not an AdapterItem. A test should therefore check that a search matching known albums and artists returns the same count and order as before, including words containing `_` or `'`.